When I tap "+关注" on a match detail cover, the button label changes right away, before the request finishes. If the follow request fails, a "关注失败" toast appears but the button keeps the new label, so it shows a follow state that is not true. On failure the button should go back to how it looked before the tap.

Today attention() reads the current follow state from the button's trimmed label. It sets flag to 1 only when the label is "+关注". In that case it also posts a Runnable that flips the button at once, before the request returns. onError only shows a toast, so a failed follow leaves the flipped label behind. The clean fix is to keep the label read at the start and restore it in onError. The variable has to become final so the anonymous Runnable can capture it. I post the restore through view.post, the same way the optimistic flip is applied.

Restoring the text alone is not enough, because the flip probably also changes styling. So I set the text colour back to white and choose the background from the old value. That is btn_center_white for "+关注" and btn_center_white2 for any other label. I still need to check that these match the look set elsewhere for each state. The restore runs on every error. If the unfollow path has no optimistic flip, it just writes back the label that is already there, which does no harm. A test should make the request fail from both starting labels and check that the text and background return to what they were before the tap.